The history weekly report screen subscribes to the view model's `dataChanged` and `loading` observables and never unsubscribes. If the view model outlives the activity, those callbacks keep the destroyed activity, its adapter and its views reachable. A later data or loading change can then touch views that are already gone. When the screen is destroyed, it should stop listening to the view model, so nothing leaks and nothing stale gets updated.

In setup, the activity registers two anonymous `Observable.OnPropertyChangedCallback` instances. One on `viewModel.dataChanged` pushes `viewModel.reports` into the adapter. One on `viewModel.loading` toggles `list.refreshLayout.setRefreshing`. Between them they capture the activity's adapter and layout. Nothing ever removes them, so the observables hold strong references back into the activity. Whether the view model actually outlives the activity depends on how `BaseActivity` creates it, which still needs a look. Either way, pairing each registration with a removal is the correct lifecycle.

Removal needs the exact callback instance, so I keep both callbacks in fields, assigned inline where they are registered. I then override `onDestroy` to call `removeOnPropertyChangedCallback` for each before `super.onDestroy()`, so `viewModel` is still usable at that point. I considered unregistering in `onStop` instead. That would need re-registration in `onStart` and would also change when the list updates, so `onDestroy`, mirroring the setup, is the smaller change. A test should recreate or destroy the activity and then fire `dataChanged` and `loading`. It should check that neither the old adapter nor the old refresh layout reacts and that no exception is thrown.